In OwnTemplateAdapter, the constructor parameter and the field holding the host FragmentActivity are named `fragment`. That suggests a Fragment when it is really an activity, which misleads anyone reading or changing the adapter. They should carry a name that matches their type, with no change in behavior.

The adapter keeps the FragmentActivity it is built with in a private field called `fragment`. It passes that object to the BaseInflaterAdapter super constructor and later uses `fragment.getMenuInflater()` to inflate `R.menu.more_menu_add` into each holder's menu. The type is FragmentActivity, so the name is the only thing wrong. It invites someone to assume Fragment semantics, such as a lifecycle tied to a view or a host that can be detached, or to try to swap in a real Fragment.

I am renaming only, to `activity`, in the field, the constructor parameter and the one place the menu inflater is called. I am not changing the type or how the inflater is obtained, since the behavior is already correct. The parameter is local and the field is private, so callers that pass an activity into the constructor are not affected. There is nothing new to test beyond checking that the code compiles and that rows still get a single set of menu entries.